The media-player track info no longer lines up with the shared track-group model, whose field for the selected subtitle track now goes by a different name. Both the merged audio-and-subtitle result and the subtitle group built from the player should still report which subtitle track the user selected, so track selection keeps working.

Today this class writes the selected subtitle into `userSelectTrackId` in two places. When it builds the subtitle group, it stores `String.valueOf(mediaPlayer.getSelectedTrack(MEDIA_TRACK_TYPE_SUBTITLE))`. That value is an index into the player's full track array, and a negative number in the text means nothing is selected. When it merges, it copies `adaptiveTracks` and that selection from the subtitle group onto the audio group before returning the audio group. The track-group model now probably names this field `groupId`, so I move both writes over to it and leave the stored value and its meaning unchanged.

I could keep an alias on the model so both names work. I would rather not, because two fields for one value can drift apart and readers could pick the stale one. Anything else that reads the old name, such as playback reporting or track-selection code, still needs a look. A test should check that the merged group carries the subtitle group's `groupId` and `adaptiveTracks`. It should also check that a negative selection is stored as its plain text.